Event posting across the app runs through an opaque helper, `ep.b().c(...)`. The name says nothing about what it does, and another dialog already uses a separate `EventBus.getInstance()` entry point. The category list adapter, dialogs, fragments and controllers should all post to one clearly named, standard event bus. That way readers can follow where drag-reorder, card click and card menu events go.

Right now the adapter broadcasts three events through `ep.b().c(...)`. It sends a `ListChangedEvent` after a drag ends, but only when `fromPosition != toPosition`. It sends a `CardClickEvent` and a `CardMenuEvent` from the click listeners, which return early on `RecyclerView.NO_POSITION`. Other classes use the same helper, and `ScenesFragment` registers and unregisters with `ep.b().d/e`. That strongly suggests `ep` is a bus singleton, and that `c`, `d` and `e` are post, register and unregister. `ChooseMinMaxLevelDialog` goes through yet another `unnamed.EventBus.getInstance()`. I'm moving everything to `de.greenrobot.event.EventBus.getDefault()`, so that posters and subscribers share one default instance.

The swap has to happen everywhere at once. If one side stayed on `ep`, its events would go to a different bus and never reach subscribers. So every poster and every register/unregister call moves together, and subscriber method names probably need a look too. A wrapper around `ep` would keep the split, so I'm not adding one. The guards stay as they are: a drag that returns to its start still posts nothing, and a click on `NO_POSITION` still returns without posting. A test should confirm that a subscriber registered on the default bus receives each adapter event, and that the round-trip drag stays silent.